In the high score window, the score and stage columns do not line up correctly on their right edge. Numbers land slightly left or right of where the column should end, so the table looks ragged. They should be right-aligned precisely against their column positions.

The loop in ScoreWin draws each row of the score table. Names are drawn left-aligned at x_col[NAME_COL]. Scores and stages are right-aligned by subtracting the string's width from x_col[SCORE_COL] and x_col[STAGE_COL]. The row height advances by sfm.getHeight(), which suggests the rows are drawn with the font behind sfm. The widths, however, are measured with bfm, probably the metrics of a different (bold or header) font. When the two fonts differ in width, the computed start position is off and the right edge misses the column line.

The fix is to measure Scores[i] and Stages[i] with sfm, the same metrics used for the row spacing. I still need to check that the active font on g at this point really matches sfm. If bfm was meant for the header, it stays as it is there. A check should confirm that every score and stage string ends exactly at its column x for values of different lengths.